The settings screen's permission and logout calls don't match the conventions used elsewhere. Tapping the contact phone uses a callback method the permission helper probably doesn't offer. Logout posts its event through unclear short-named EventBus calls. Calling support and logging out should work and read consistently.

In SetCenterActivity the contact-phone handler chains getItem(this).addPermission(CALL_PHONE).withCallback(...). Other activities use their own variants, such as permissions/callback, permission/listener, or with(this) instead of getItem(this). I am bringing them onto the getItem → addPermission → setCallback chain. withCallback probably isn't a method of PermissionUtil's builder, so I'm replacing it with setCallback here. I'm not adding an alias to the helper, because that would keep the inconsistent names alive. The few sites still ending in listener or release need a separate look to see whether those methods really exist.

On logout, the event is posted through EventBus.f().k(...), whose meaning is unclear. I'm switching to EventBus.getDefault().post(new LogOutinEventBusBean()). The surrounding comment asks for a fixed order, so the order stays: JKUser.logout() first, then the event, then LoginUseSmsCodeActivity. A test should check that ServicePhoneHelper starts only after CALL_PHONE is granted. It should also check that subscribers receive the logout event after local user data is cleared.